The fragment base class has been reworked. It now exposes the layout binding and the view model under new accessor names. It no longer declares the old empty hooks for root-view setup, and click handling goes through a single-click callback. The task list fragment still uses the old accessors and overrides hooks that no longer exist, so it no longer compiles. It needs to be brought in line with the new base class while behaving exactly as before: pull-to-refresh on, load-more off, the initial load for its task id, and the refresh triggered by message 908.

Today TaskFragment reaches its views through `binding` and its state through `viewModel`. It overrides `onClick` and `initRootView` with empty bodies. In the delete-confirm path it casts `mainActivity.viewModel` to `MainVM` so it can clear `isFirstLoad`. The base class now provides `selfVB` and `selfVM` instead. The other fragments moving with it show the same pattern: `initRootView` overrides are dropped and `onClick` becomes `onSingleClick(v: View)`. So every access here has to be repointed, and the two empty overrides have to go, because overriding something that is no longer open is a compile error. The activity side also changes, so the `MainActivity` cast has to read `selfVM` too.

One shortcut would be to keep a local `val binding = selfVB`, as DSPUrlWordExtractFM2 does. I'd rather use `selfVB` and `selfVM` directly. That is clearer, and it keeps the fragment consistent with HomeFM. I won't add an `onSingleClick` override here. The old `onClick` was empty, and I expect the base class gives the new callback a default. I still need to look at that, because if it is abstract this fragment needs an empty override. The logic itself stays as it is: the 908 message still calls `taskList.onRefresh()`, and `initView` still sets a `LinearLayoutManager`, disables load-more, enables refresh and attaches the adapter. The `taskItems` observer still replaces the list on refresh and appends otherwise. `loadTaskListData(taskId)` is still wired to the load/refresh listener and also called once at the end of `initListener`.

Testing comes down to the build compiling, then a few checks on behaviour. Opening the fragment should load the list for its task id. Pull-to-refresh and a posted 908 message should both replace the list rather than append to it. Confirming a delete should still set `isFirstLoad` to false on the main activity's `MainVM`, so the cast through `selfVM` needs to hold at runtime.